The Salik and parking home-screen widgets have no balance to show. The app already fetches both balances for the dashboard but never keeps them where a widget can read them. Each widget should show the balance the dashboard last fetched, and the Salik widget should know whether an account is linked.

In FinancialSummaryCollector, a successful financial summary records the Salik account id, turns on the SALIK dashboard card and caches the response in DashboardManager. Nothing lands in persistent storage. A widget runs outside the dashboard view model, so the dashboard's uiState is out of its reach. The store already has an ISLINK_SALIK flag. I'm adding string preference keys for the Salik and parking balances, with setters and flows whose value is empty until the first fetch. On success I mark Salik as linked and store uiState.value.salikBalance, using orEmpty() to guard against null. I write from uiState rather than from the raw response so the widget shows exactly what the dashboard card shows.

On failure, a 403 probably means the account is no longer linked, so I set the flag to false. I leave it alone for other errors, because a transient failure shouldn't unlink the widget. ParkingAccountBalanceCollector gets a similar write inside its data-present branch. Tests should check that a success stores the linked flag and the displayed balance, that a 403 clears the flag, and that other error codes leave it unchanged.